The prototype-usage dialog asks the prototype instance for its places, transitions, variables and constants tables using bare numbers (3, 4, 100, 101). Nothing in the dialog says what these numbers mean, and they silently break if the instance ever renumbers its table kinds. The dialog should ask for each table by a meaningful name and keep showing exactly the same tabs and contents as today.

Right now the dialog builds four table models by calling _protoInst.getTableModel with 3, 4, 100 and 101. Each result goes into a JTable, and a tab (global places, global transitions, global variables, global constants) is added only when the model has rows. The only link between the number and the table kind is the variable the result is stored in, like _plMod or _trMod. That makes the calls hard to read. It also ties the dialog to numbering that belongs to QPrototypeInstance. I want to replace each number with QPrototypeInstance.PLACES, TRANSS, VARS and CSTS.

I'm not touching QPrototypeInstance, so those selectors must already be defined there. Before switching, I need to check that their values really are 3, 4, 100 and 101. If any of them differs, a tab would quietly show the wrong table. I could also turn the selector into an enum or give the instance one getter per table. That would change the instance's API and every other caller, which is more than this cleanup calls for, so I'll reuse the existing constants. The rest stays the same: the row-count checks that decide whether a tab appears, and the tab titles. A test should open the dialog on a prototype that has at least one place, transition, variable and constant. It should check that each tab holds the matching table and that a kind with no rows gets no tab.